The favorite-class View contract names no implementer. Its callbacks are hideLoading and showFavoriteClasses, which do not match what the collection fragment actually does: it ends a pull-to-refresh and shows collected courses. The presenter should call the fragment's real hooks so the favorites screen can implement the View directly.

Right now FavoriteClassPresenter calls view.hideLoading() in both onFailure and onSuccess. On success it checks code "100" before errMsg, and with no null check it passes any error-free reply to view.showFavoriteClasses(zyc). The contract comment says only that FavoriteClassPresenter uses the View. The screen that should implement it, ZYCourseCollectionFragment, has no loading dialog to hide. Its job at that point is to stop the refresh header and fill the collection list. So I am renaming the contract methods to releaseRefresh and showCollections and noting the fragment as the implementer.

The other option is to keep the old names and add adapter methods in the fragment. That leaves two names for one action, so I prefer to rename. The call order and the branching stay the same: release first, then error, code-100 or data.

The fragment probably needs to confirm it implements both renamed methods. A test should pin down that releaseRefresh fires on failure as well as on success, that code "100" still wins over errMsg, and that showCollections receives the result even when its data is null.